SearchExHandler recognises voice-recognition results by the bare number 65328. Nothing says what that number means or that it has to match the value VoiceRecognitionHandler sends. The handler should say in its own code which recognizer message it handles, so it is readable and cannot quietly fall out of step with the sender.

Right now SearchExHandler switches on the bundle's "cmd" and matches the literal 65328. For a non-empty "result" it replaces the search box text with the full accumulated string. VoiceRecognitionHandler forwards that same cmd value after each result. The link between the two exists only as a shared magic number and a comment. If one side changes, the search box stops updating and nothing flags it.

The recognizer thread class, iFlyTekIatCtrlThread, probably already defines named constants for its message types. I'll use IAT_THREAD_MSG_RESULT here instead of adding a local constant, so there is a single source of truth. I'll change VoiceRecognitionHandler and VoiceSearchDialog the same way, for the result, volume, error, tip, start and stop codes. The behaviour must stay the same, so I need to check that the constant really equals 65328. A test should send a message with that cmd and a non-empty result and confirm the text is replaced. It should also confirm that a null or empty result leaves the box unchanged.